In the home shape list, a row with fewer than two site entries, or with no site data at all, can show measurement labels left over from another record, because the list reuses row views. Each row should show only its own record's labels and leave the others blank.

In HomeShapeListAdapter, the binding code sets tvVipName and tvTime, then walks item.siteData. It writes "name:scale" into tvLabel1 for index 0 and into tvLabel2 for index 1. When siteData is null, or has only one entry, the code never touches one or both labels. The comment even says a null list leaves the labels as they were. Since views are recycled, "as they were" means the text from whatever record last used that holder. That is how stale measurements show up under the wrong user.

The fix is to reset both labels to an empty string before the loop, then let the loop overwrite them. I prefer this to adding else branches or null checks, because it covers every case at once: null list, empty list and single entry. The comment needs to change to say a label with no entry stays empty. A test should bind a holder with two entries, then rebind it with one entry and with null siteData. It should check that tvLabel2, and for null both labels, end up empty.